The game screen currently gets a `Renderer` from chess.promo, and the screen dependency bundle provides a `ScoreRules` in its `scoreRules` slot. What the screen actually needs from that promo package is the install prompt. It should receive the install-prompt object there. The injected screen, its dependency holder and the provider that builds the holder must all agree on that type. Otherwise the screen cannot be wired together with the prompt it is meant to show.

Right now `GameScreen` imports `chess.promo.Renderer`. It takes one as a `@Provided` constructor parameter and keeps it in the public final field `renderer`. Separately, `ScreenDependencies` and `ScreenDependenciesProvider` both hold a `Provider<ScoreRules>` in a field named `scoreRules` and take it as a constructor argument. The need is for the screen to be handed the install prompt. So the type in that slot has to become `InstallPrompt` everywhere it travels: the screen's import, field and constructor parameter, plus the provider field, the constructor parameter and the import in both dependency classes.

I am keeping the existing names (`renderer` in the screen, `scoreRules` in the holders) and only swapping the types. Renaming would ripple into every caller that reads `screen.renderer` or builds these holders, and I want this change to be a pure type change. The parameter position stays put. That matters because `ScreenDependencies` validates arguments by 1-based index and its comment warns that reordering means renumbering those checks. `ScreenDependenciesProvider` stores providers without null checks, so it needs no renumbering either.

Beyond these files, I still need to check the code that binds these providers. It probably supplies a `ScoreRules` or `Renderer` today and must supply an `InstallPrompt` instead. Any code that calls `Renderer` methods on `renderer` also needs a look, since `InstallPrompt` may expose different methods. A test should build `GameScreen` through the generated provider with an `InstallPrompt` and confirm the same instance lands in `renderer`. It should also confirm that a null `scoreRules` provider still reports the same argument index as before.